The date-picker callbacks don't agree. Each screen that uses DateSelecterUtils overrides its DatePickerReturn callback under a different name, such as callBack, getTime or back. Most of these don't match the interface, so the project doesn't compile. Every caller should override the single callback the interface declares, so that the education-experience screen's graduation and start pickers build and deliver the chosen date again.

In this activity there are two anonymous DateSelecterUtils.DatePickerReturn implementations, one for the graduation-time picker and one for the start-time picker, and both override a method named callBack(String). The other callers use other names: getTime in the personal-info screen and back in ReleaseJobStep3Activity. The interface can declare only one of these. The method it actually declares, getDatePickerReturn(String), is the name I'm moving every caller to. With the names out of line, @Override fails, or the callback never gets called, so the selected date would never reach the screen.

I'd rather rename the overrides than add alias methods to the interface, because aliases would force every implementer to provide several methods, or would need defaults that silently do nothing. The bodies stay as they are. Only the signature changes, keeping the String parameter. Other screens need the same rename, and some callers also have to pick up the moved pop package and the renamed OneButtonDialog listener. As a check, the project should compile, and picking a date in each dialog should update its field.